The response listeners for session start, init, config, user auth and registration have noisy result handling. `onResult` casts `baseResponse` to `BaseResponse` when it already has that type. The session-start failure path also builds a `BaseResponse` that is never used. Both make the code harder to read and maintain. Behaviour must not change.

In `BeginSessionListener.onResult`, the success check reads `retCode` and `sessionId` through casts like `((BaseResponse) (baseResponse))`. The parameter is already declared as `BaseResponse`, so these casts do nothing. The same pattern appears in `InitResponseListener`, `ConfigListener`, `UserAuthListener` and `UserRegisterListener`, and I'll clean them all together so they stay consistent.

The failure branch also runs `new BaseResponse().retCode = -1`. Its own comment says it builds a throwaway object and has no effect. The real error code comes from `baseResponse.retCode`, or `"-1"` when the response is null, so dropping that line changes nothing. It would matter only if the `BaseResponse` constructor had side effects, and that still needs a check.

I'm leaving the downcast to `BeginSessionResponse` alone because it does real work. A test should cover three cases: a null response, a non-zero `retCode`, and an empty `sessionId`. In each case the same error code and message should come out as before.